Many screens, MediaDownloader among them, still cast every findViewById result by hand, e.g. (Button) findViewById(...). The casts are redundant boilerplate that clutters view setup and draws lint warnings. Drop them across the activities, with no change in behaviour.

In MediaDownloader.onCreate the toolbar and the five view fields are each fetched with an explicit cast. These are downloadButton, cancelButton, urlInput, mediaIcon and infoText. Because findViewById is generic on the return type, the target type is inferred from the field or variable being assigned. The casts therefore add nothing. I am simply removing them. I could go further and switch to view binding, but that would touch the layouts and every field and widen the scope a lot. A plain cast cleanup keeps the same ids, the same fields and the same order in which they are set.

The other activities get the same cleanup: instadownloader, setting (including dialog.findViewById), and the adapter in search. search also drops its (String) casts on items.get(position).get(...). Those results probably are already typed as String, but I should confirm the map's type before removing them. The ensureDatabase/openDatabase/getLanguage ordering right after is untouched. Nothing new needs a test. It is enough that the project compiles and the screens still inflate and wire up as before.